ActionContinuation is the odd one out: it still builds on the standard library's suspend-lambda base, while the project's other coroutine blocks use the project's own continuation base. It should sit on that same base, so the copy-and-resume plumbing goes through one path everywhere. Behaviour must stay the same: each kind builds its own copy and runs its own body.

Right now ActionContinuation extends kotlin's SuspendLambda. It overrides create(value, completion), which builds a fresh copy for kinds 10, 15, 16 and the others listed, and builds a kind 19 copy for anything else. It also overrides invokeSuspend(result), which switches on kind to run the matching body. The project's own base, c7.j_2, declares the same two hooks under the unclear names l and o. Its l takes the completion first, as a nullable Continuation<Any?>, and returns Continuation<Any?>. Its o takes the result. I alias the import as SuspendLambda so the class header stays readable and doesn't change, and I rename and reshape the two overrides to match. I don't rewrite the class as a plain block the way the new TooltipEffect does: the many kinds already share one dispatcher, and that is worth keeping.

The kind bodies stay as they are. A fresh copy still has its first run through invokeSuspend, so I keep a non-override invokeSuspend(Unit) that just forwards to o. Because completion is now nullable, the existing completion casts in l would throw on null. Every caller probably passes one, but that still needs a look. Callers that reach create or invokeSuspend directly also need a look. Tests should pin down that l builds a copy with the same kind and with receiver set, that kinds outside 0..19 and unlisted kinds get kind 19, and that invokeSuspend and o give the same result.